When joining a department does not go through right away, either because it is waiting for review or because it failed, the user only gets a brief failure toast. They should get a proper result instead of a passing message. The join callback's type bound also needs loosening so real request models fit it.

In JoinDepartmentSetUserNameActivity, JoinRequestCallback finishes a join request. If data.success is true and data.data.status is 1, it opens the team-name dialog. In every other case it shows the failed_apply_join toast, so pending review and outright failure both end in a toast that is easy to miss. I want that branch to call showResult() instead, so the outcome is shown properly and the logic for deciding what to show lives in one place. I still need to check what showResult presents for each status. The comment above the branch still describes a shared failure toast, so I should check that it stays accurate.

The callback's bound is ApiModel<Any, Any>. Because the generic parameters are invariant, a request model with concrete parameter types probably does not satisfy it. A star-projected ApiModel<*, *> accepts any such model. Once that changes, I need to confirm that reading data.data.status and casting department still compile. A test should check that status 1 opens the dialog, and that any other status or an unsuccessful response reaches showResult rather than the toast.